The switchable content block that shows the "¿Primera vez?" sign-up prompt and the cancel buttons is hard to read and maintain. It reaches its title style through an unclear typography field, colours its body text with a numbered palette entry, and types its button modifier with an opaque name. The cancel buttons draw their content from holders whose names (button colours, layout defaults) say nothing about what they render. I want this screen to use the same descriptive typography, colour and modifier names the other screens are moving to. Nothing a user sees or does should change.

In case 0, `SwitchableContent` writes "¿Primera vez?" using the `h` field of the `U4` read from `V4.a`. It then writes the account explanation in `AppColors.color7` at 13 sp, adds a 10-unit spacer, and passes `this.action` to `G3_2.g` with a 48-high modifier typed as `Z.r_2` and content taken from `ButtonColors.contentLambda`. Cases 1 and 2 pass `action` to `G3_2.i` and differ only in the content lambda: `LayoutDefaults.iconLambda` or `LayoutDefaults.textLambda`. None of these names tells a reader what the text style is, what the gray is, or that one slot is the cancel-delete button and the other is cancel-change.

The screens around this one are switching to `androidx.compose.material3.Typography` getters, `androidx.compose.ui.Modifier`, and named colours. For example, the portal login now reads `getTitleLarge()` where it used field `g`, and `color7` becomes `gray` in the payment screen. So here I read the style with `getTitleMedium()`, since `h` probably maps to titleMedium just as `g` maps to titleLarge. The body text uses `AppColors.gray`, and the modifier gets the `Modifier` type. For the cancel buttons I build each `V.d_2` where it is used, keyed 258518836 and 905652249, wrapping `ComposableSlot.cancelDeleteButton` and `ComposableSlot.cancelChangeButton` with the flag `false`. I could have just renamed the fields on `LayoutDefaults`, but that class is still the wrong home for button content. The case 0 button content moves to `ContentLambdas.ThirdSlotContent` for the same reason.

Behaviour has to stay the same. The strings, the 13 sp size, the 10 and 48 sizes, the default/changed masks (6, 3078, 805306416, 805306368, with 65534, 131058, 508 and 510) and the `(flags & 3) == 2 && composer.x()` skip check all remain as they are. One thing still needs a check: a new `V.d_2` is now allocated on every recomposition of cases 1 and 2 instead of coming from a stored instance. The keys must stay fixed so composition identity does not shift. I also need to confirm that `gray` really is the same colour value as `color7`, and that both `ComposableSlot` members exist.

A UI test should pin down the following. Case 0 shows the title in the titleMedium style and the body in the gray colour at 13 sp, followed by a 48-high button that runs the action. Cases 1 and 2 render the cancel-delete and cancel-change content and call the same action on click. The skip path should still only call composer.N().